The district screen in the house purpose registration flow crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment should survive recreation and keep working with its hosting registration activity.

Right now HousePurposeDistrictFragment has only a constructor that takes a HousePurposeRegisterActivity, marked @SuppressLint("ValidFragment"). When the system restores a fragment it calls a public no-argument constructor through reflection. Without one, instantiation fails. Even if it succeeded, the activity field would be null, and it is probably used later in list setup and request callbacks. So I need a public empty constructor. I also need a way to fill in activity that does not depend on the constructor argument.

The natural spot is onActivityCreated, which already runs before init and the list setup that likely read the field. There I assign activity from getActivity(), behind an instanceof check so a different host does not cause a ClassCastException. I keep the existing constructor so current callers still compile. If the check fails, activity stays whatever the constructor set, which may be null. A test should recreate the fragment, for example by rotating, and confirm the list loads without a crash.